The video activity still builds its ExoPlayer with ExoPlayerFactory.newSimpleInstance. Newer ExoPlayer releases deprecate or drop that factory, which blocks upgrading the library. The player should be created through the currently supported API, with the same track selector and load control as before.

Right now initPlayer in TamilvsVideoActivity calls ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(), new DefaultLoadControl()). Then it attaches a Player.EventListener to the player. The factory is the old entry point. The library now expects a SimpleExoPlayer to be built through SimpleExoPlayer.Builder. I want the same configuration as today: a default track selector and a default load control, passed to the builder through setTrackSelector and setLoadControl, then build(). That should keep playback behaviour the same, so the listener setup after it can stay as it is.

Once the factory call is gone, the ExoPlayerFactory import has no use here. The favourite-video and download-video activities make the same call, and I'm switching those to the builder the same way. Other callers should probably be searched for too.

The Player.EventListener overrides, such as onTimelineChanged with a manifest argument, still need checking against the new library version, because listener signatures may have changed. A test should confirm that a player is created, plays a video and reports its state to the listener.